When someone has asked to join a group, then cancels that request and leaves the group screen before the server replies, the late reply can still arrive while the screen is being torn down. Leaving while a cancellation is still on its way should end quietly: no crash, no error, no stray dialog or update aimed at a screen that is gone. Nothing today checks this case, so any breakage there goes unnoticed. I want a test that covers it, plus whatever fixes are needed so the group screen behaves correctly when the user leaves mid-request.

The group tests open screens through `next` and `openGroup`. Both build the activity with `Robolectric.buildActivity(...).setup()` and hand back only the activity, so the controller is thrown away. A test therefore cannot pause, stop or destroy the screen, and the case I care about needs exactly that: the user leaves while the cancel call is still in flight. The async cancel result probably lands on a fragment or activity that is already destroyed. Whether the app code needs a lifecycle guard there still needs a look.

My plan is to add `nextScreen` and `openGroupScreen`, which return the `ActivityController`. The existing `next` and `openGroup` then become thin wrappers that call `.get()` on the result. That keeps every current caller, including the ones in other test classes that import `next` statically, working without edits. The other route would be to have the existing helpers return the controller. That would touch every caller just to serve one test, so I'm not taking it.

The new test opens "Project X" as sample.user and presses "Request to join". It waits for "Request sent. Wait for an administrator", then presses "Cancel". I idle the main looper so the confirmation dialog appears, press its positive button directly, and immediately call `pause().stop().destroy()` on the controller. The point is to destroy the screen before the server's answer can come back. I leave out the shared `confirm()` helper here because I want no waiting between confirming and tearing down. After that I keep the loop turning for more than 60 `waitFor` steps so the answer arrives while the screen is gone. The test passes if nothing throws in that window.

The test therefore pins down the absence of failure after destroy rather than any visible outcome. An edge case to keep in mind: the answer might arrive before destroy, and then the test proves nothing. Running the destroy right after the click should make the late-answer path the likely one, but it is not guaranteed. Any app-side fix should also cover the answer landing after pause but before destroy.